In the activity member list, a recycled row keeps showing the text from whatever member it showed before. Typing into it can also overwrite the name or phone number of the wrong member. Each row should show its own member's name and phone number. Edits should only change that member, so the entered member data is correct.

Right now convert subscribes RxTextView.textChanges on ed_name and ed_tel every time a row is bound. It never disposes the earlier subscriptions. When RecyclerView reuses a holder, the old subscriptions stay alive and still write into the MemberInfo the row showed before. So one keystroke updates several members. The EditTexts are also never filled from item.name and item.tel, so a reused row shows stale text.

My fix is to keep the row's subscriptions in a CompositeDisposable stored in holder.itemView.tag, and dispose it at the start of each convert. Then I set the fields from the item, and only after that subscribe again. The order matters. textChanges emits the current text as soon as it subscribes, and setText fires change events too. If the fields were set after subscribing, the old text would be copied into the new item first. I'm using the tag rather than a map keyed by holder because it needs no other changes. I still need to check that nothing else in the project uses itemView.tag. A test should rebind a holder from member A to member B, type into the row, and confirm A is untouched and the field shows B's values.